The Android code is cluttered with explicit casts on the results of `findViewById`, and in a few spots on `findViewWithTag`, such as `(ViewPager) findViewById(R.id.view_pager)`. The build tooling flags these casts as redundant, so they add lint noise. They also make the view-lookup code in the activities and pages harder to read. I want these casts cleaned up across the impact conversions, profile, pin detail, milestone and challenge screens. Behaviour must stay the same, with no functional change.

In this activity, `getCurrentPage`, the pager setup, the suggested-pins rendering and `initViews` all fetch views with a leading cast. Examples are `(ViewPager)findViewById(R.id.view_pager)`, `(ViewGroup)findViewById(R.id.impact_conversions_suggest_pins)` and `(Scrollable)findViewById(R.id.impact_conversions_scroll_view)`. The casts are probably left over from before `findViewById` became generic. Now the return type is inferred from the assignment target, which makes the cast redundant, and lint flags it. `findViewById` in `initViews` and `findTextView` are already called without casts in places, so the file is inconsistent.

The fix is to drop the cast and keep the declared type on the left, so inference does the work. I am not switching to view binding or caching the pager in a field. That would be a structural change, and this is meant to be a mechanical cleanup. The `Scrollable` case needs a check: inference only works if the activity's `findViewById` is generic over the target type, not bounded in a way that rules out an interface. Since `Scrollable` is assigned straight from the call, I expect it to compile, but I will confirm. Null checks such as `viewPager == null` stay exactly as they are. At runtime the cast still happens, just implicitly, so a wrong view type still fails with the same class-cast error.

The same cleanup applies in the other screens: ProfileActivity, PinDetailActivity, MilestoneActivity, ChallengeInfoPage and ImpactConversionContainerPage. Where `findViewWithTag` results are cast to `PinDetailPage` or `FeedListPage`, I can drop those casts too, assuming that method is also generic on those views. No new tests are needed. A clean compile and a lint run with no redundant-cast warnings in these files, plus the existing UI tests passing, should confirm that nothing changed.